The range bookkeeping class that tracks which byte spans of a download are stored is hard to read. Every access to its start and end lists goes through a cast to Number and a longValue() call, and several methods copy the starts list into a local with a generic name before using it. The same noise shows up in nearby networking code. I want these methods to read as plain arithmetic on the two lists, with no change at all in behaviour: the same ranges are merged, totalled and reported as before, so reviewers can check the merge logic easily.

Today total(), add() and contiguousEnd() all reach the range data the same roundabout way. They copy this.starts into a local called arrayList, sometimes copy this.ends into arrayList2, then read each element through ((Number) x.get(i)).longValue(). The logic underneath is simple. add() skips ranges whose end is below start, absorbs every later range whose start is at or below end, widens start and end with Math.min and Math.max, removes the absorbed entries from the back, and inserts the merged pair at first. contiguousEnd() returns the end of the range holding position, or position itself when it passes a start that is greater.

None of the casts or aliases does anything. The aliases point at the same lists as the fields, and the casts only undo a lack of element typing at the call sites. I plan to use this.starts and this.ends directly and let Java's auto-unboxing turn the Long elements into long in the comparisons, the subtraction and Math.max. That only compiles if both fields are declared with Long as the element type, so I need to check their declarations. The same cleanup fits the neighbours: the regex group access in YtHttp, the registry lookup and fileLock local in FetcherDataSource, and the one-letter names in Net.refresh. I am not rewriting the merge loop or replacing the two parallel lists with a pair type. That would change the structure, and this task is meant to be a pure readability pass.

Unboxing brings a few pitfalls. The removal loop calls remove with an int index, so it must still resolve to remove(int) and not remove(Object). Since index is an int, it does. Relational operators on Long unbox, so >=, <= and < still compare values. I must not introduce == between two boxed Longs anywhere; the only == in add() compares the int locals index and first. Unboxing a null element would throw, but the lists are only filled through add() with Long.valueOf values, so nulls should not appear. The listOf call that builds the pairs loses its redundant (Long) casts and otherwise stays as it is.

Nothing outside these classes should need to change, because no signature moves. Callers such as the data source still call contiguousEnd() and the fetchers still call add() and total() exactly as before.

Tests should pin down the behaviour the comments already describe. With ranges [0,10) and [20,30), add(10,20) should leave the single range [0,30), and total() should then be 30. A range ending exactly at the new start should join rather than stay separate. add with end <= start should change nothing. contiguousEnd should return the stored range's end for a position inside it, and should return the position itself when it falls in a gap, including a position that equals a range's exclusive end.